Recomposition of the quote history screen goes through a wrapper entry point, recomposeQuoteHistoryScreen, instead of the composable itself. Its arguments are ordered differently from the composable's, and the raw changed value is passed through unchanged. QuoteSecondLambda's kind 0 branch should call QuoteHistoryScreen directly, with the usual Compose restart arguments, and return Unit. That way restarts redraw the screen correctly, the same as the other quote and weather lambdas.

Right now the kind 0 branch of QuoteSecondLambda.invoke passes the two Function0 callbacks, changedBits, defaultBits, the Composer and the boxed Integer changed into QuoteHistoryScreenKt.recomposeQuoteHistoryScreen, then returns whatever that gives back. The composable's own signature has the Composer after the callbacks, then the changed int, then the defaults mask. A restart lambda is expected to mark the call as forced by passing RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and to return Unit. Some of the other restart lambdas in this package and in the weather UI get the same treatment. DailyQuoteDialog, WeatherDialog and WeatherCardContent all switch to that convention, so I'm following it here instead of keeping a separate wrapper per screen.

I call QuoteHistoryScreen with the callbacks, the cast Composer, the updated changed flags and defaultBits, then return Unit.INSTANCE. That requires importing RecomposeScopeImplKt and kotlin.Unit. The incoming changed argument is no longer used in this branch. The other kinds, such as restartAnimatedBackground, stay as they are for now. It probably makes sense to check whether recomposeQuoteHistoryScreen still has callers. A test should confirm that invoking kind 0 recomposes the history screen without a ClassCastException and returns Unit.